Several paged list screens, including the fans list, guard against stale replies with an integer field named mLoadToken, plus a local copy called token or loadToken. "Token" reads like an auth or session token in code that also builds request headers. That makes the stale-reply check harder to recognise and review. The field should be named for what it is: a counter bumped on each reset. The name should be the same in every fragment that uses the pattern. Behaviour must not change.

Right now the fragment keeps a private int mLoadToken. The reset path bumps it after setting mCurPage to 0, before it sets id to 0 and calls loadData. loadData captures the value in a final local named token. Each callback compares that local with the field and returns early when they differ: onError, onResponseError and onSucceed. So a reply to a request sent before the latest reset is dropped. The logic is sound. The problem is the word "token". In these request builders it sits a few lines from the header maps, where a reader expects auth data, and it does not say that the value only counts resets.

I'm renaming the field to mLoadGeneration and the captured local to generation. The existing doc comment, "Bumped on every reset", already describes a generation counter, so the new name just matches it. I could instead turn the int into a request object that gets cancelled, or keep the name and add more comments. Cancelling would change behaviour and depends on the HTTP helper. A comment would leave the misleading name at every use site. A straight rename is the smallest fix.

The same pattern appears in DynamicFragment, QuestionFragment, AllFragment, FinishFragment, CloseFragment and probably other list fragments. Each one needs the same rename so the idiom reads the same everywhere, whether its local was called token or loadToken. I still need to search the project for any leftover mLoadToken, token or loadToken used this way. Nothing new needs testing, since behaviour is the same. An existing or new test should still confirm that a reply arriving after a reset leaves the list untouched, and that the current generation's reply is applied.